The splash screen's user-creation error logger is written against cryptic single-letter types and methods (c_2, b, j.a.a_2.a), so it is hard to read or maintain. It should use the real RxJava consumer interface and the standard logging call, and still quietly log failed user creation.

Right now CreateUserErrorLogger implements c_2<Throwable> and overrides a method named b. That method hands the throwable to j.a.a_2.a and does not rethrow it, so a failed user creation ends quietly. It is a singleton, exposed as INSTANCE. The names are unclear. The sibling SyncErrorLogger and SplashViewModel in the same package are moving to io.reactivex and kotlin types, and this class has to move with them. Otherwise SplashViewModel's subscribe calls won't accept it as a Consumer. It is probably also passed as the error callback on the createUser chain, in the same way SyncErrorLogger is passed on the sync chain.

My fix is to implement io.reactivex.functions.Consumer<Throwable>, rename the override to accept, and log through Timber.e(error). I keep the behavior the same: log and swallow, with no rethrow. That matches SyncErrorLogger exactly. I could merge the two loggers, but that is a separate refactor. A test should check that accept logs the error through Timber and does not throw.